When an alert has no alarm code, the filter command action fails with a NullPointerException while preparing its command string, and the command never runs. Alerts without an alarm code should still have their command run normally. Only interface-type alarm codes should get the interface field substitution.

In FilterCommand, after the alert's properties have been substituted into commandStr, the code checks whether this is an interface alarm. It does that by calling alarmCode.startsWith("IF-") or startsWith("IF_"), and it checks only commandStr for null beforehand. An alert can probably arrive with no alarm code. In that case the startsWith call throws, and the rest of the command handling is aborted. The simplest fix is to add an alarmCode != null check to the same condition, before the startsWith calls. The && short-circuit then skips the interface-field block, and the command goes on to run unchanged. I could wrap the block in a broader try/catch instead, but that would hide the real cause. Defaulting alarmCode to an empty string would also work, but it changes the value that later code may read.

The same unguarded startsWith pattern exists in another FilterCommand class using alrmcode and cmd1, so I am guarding that one too. A test should run a command filter for an alert with a null alarm code and a command containing $IntfField(. It should confirm there is no exception and that the command is used as is. A second test should confirm that IF_-prefixed codes still go into the substitution block.